The JSON adapters, starting with TutorialSupportScreenItemJsonAdapter, build their field-name table from an unclear type imported from an io.sentry internal package. That ties the parsing to a crash-reporting library's internals. The adapters should use Moshi's own name-selection options type.

TutorialSupportScreenItemJsonAdapter declares `options` as `c_2`, built with `c_2.of("title", "icon", "iconTint", "type")`. The type is imported from `io.sentry.internal.debugmeta`. The name is unclear, and it lives in an internal package of an unrelated library, so nothing promises that it stays stable or that it behaves like a JSON name selector. The comment says indexes 0 to 3 match the when branches. That order is what fromJson depends on, so it has to stay exactly as it is. I am changing only the type and the import to `com.squareup.moshi.JsonReader.Options`, which is the type Moshi defines for this purpose.

The same swap is needed in every sibling adapter that uses `c_2`: Chat, Call, Email, Web, WebViewArgs, ZoneEntity and the others. The other stray imports, such as `a_2`, are a separate matter. One thing still needs checking. This file imports `moshi.Moshi` rather than the `com.squareup` one, so I must confirm that the reader the adapter uses accepts this `Options` type in selectName. A test should parse a full item and check that each field lands in the right property.